The sprite sheet path "/brinorex/mods/betterfurnaces/sprites/Blocks.png" is hard-coded separately in the client proxy, the furnace block and the upgrade item. Moving or renaming the texture means hunting down every copy, and a missed one breaks rendering. The path should be defined once and shared.

Right now ClientProxy.registerRenderInfo preloads the texture by passing the literal path to MinecraftForgeClient.preloadTexture. BlockBetterFurnace and ItemSpecialUpgrade each pass the same literal to setTextureFile. Nothing ties these three together. If one drifts, the preload and the actual texture binding point at different files, and icons render wrong with no obvious error. I'm putting the path in a static field, texFile, on the existing Version class, since that already holds mod-wide identifiers. All three call sites then read Version.texFile, and ClientProxy needs an import for Version. A separate constants class would also work, but it adds a file for one string.

The value has to stay exactly the current path, so behaviour doesn't change. Other uses of the literal elsewhere in the mod still need a look. In game, the furnace block and upgrade items should render from the same sheet as before.